The main screen shows only the action panel. The integrity warning, the connection check, and the network and traffic panels never appear on it, so users never see a compromised-device warning, a DNS problem or traffic statistics. The main screen should host all of these panels.

Today MainFragment's first-time setup adds just MainStatusFragment2 into R.id.action_panel through childFragmentManager and commits. IntegrityInfoFragment, ConnectionCheckFragment and NetworkInfoFragment exist, but nothing places them on the screen. The old tests got around this by adding the fragments to android.R.id.content themselves. I want the real screen to carry them, so I add each one in the same transaction, into its own container: integrity_info_panel, connection_check_panel and network_info_panel. Each gets a stable tag. These containers probably need to exist in the fragment's layout, and I still need to check that. Putting the panels in the same transaction keeps them under the guard that already protects the action panel from being added twice.

Because the panels are now children of MainFragment, anything they open, such as the "traffic_stats_info" dialog, is found through the child manager of "main_fragment", so the tests must look there. Integrity also has to follow live status, so integritySubject becomes a map over VpnStatus.updates. The tests should pin down three things: a not-ready status shows warning_layout and the notification, the connection check answers by the active coordinator's reachability, and tapping network_info_layout shows the stats dialog.